Several screens, such as the permission flows and the cache and storage screens, ask the dialog manager for dialogs under names it does not offer. They also want a confirm dialog that shows an extra line of tips below the content, drawn in a colour the caller chooses. Today those callers cannot compile against the manager. Please make these dialogs available without breaking the existing callers.

The manager already has what the screens need underneath. showTwoButton takes a title, content, a confirm callback and an optional contentSp spannable. showPermission shows the single-button permission dialog. The callers simply use other names: a confirm dialog, a one-button dialog with a title for the permission flows, and a detailed confirm dialog with a coloured tips line. I will add thin forwarding functions instead of renaming the existing ones, so current callers of showTwoButton and showPermission keep working. Other helpers in the project are getting alias names the same way.

The only real logic is the detailed dialog. When tips is null or empty, the text is just the content and it gets no span. Otherwise it is content, a newline and then tips. The colour span runs from text.length - tips.length to text.length, so it covers exactly the tips and not the newline. A tipsColor of 0 means no colour resource, so I skip the span and don't call ContextCompat.getColor with an invalid id. I pass the spannable as contentSp and still pass the plain content. It needs a check that showTwoButton probably prefers contentSp when it is given. A test should pin down the span bounds, the missing newline when tips are empty, and that no span is set when the colour is 0.